In MainTest, the test for a login without tokens repeats by hand the check that the OAuth login screen starts, even though a helper already does that check. The duplication should go, so the check exists in one place and the test reads more plainly.

The helper assertLoginScreenStarted now takes the next started activity from the shadow of activity. It asserts that the component class name equals OAuthLoginActivity, then throws the Intent away. withoutTokensTheLoginScreenRunsAndItsFailureIsSent needs that Intent so it can build and set up OAuthLoginActivity with Robolectric. That is why it copies the same two lines and cannot call the helper.

I'll have the helper return the Intent it checks. The test can then pass the helper's result straight into Robolectric.buildActivity. That beats adding a second helper that only fetches the Intent, which would split one step in two. Callers that ignore the result probably still compile unchanged, but that is worth a quick look. The test must still check the same things: that the login screen starts, and that after setup the next engine message is "SetUserDataObj.SetLoginError error".